The FAQ answer content still calls the body-text composable through the `AllosTheme` receiver. The rest of the promotions FAQ now calls `GarroRaBody` directly from the theme package. The answer view should render `question.answer` with the same body style and call it the same way, so it stays consistent and keeps compiling.

Right now `PromotionFaqAnswerContent` lays out a top-aligned, start-aligned column. Inside it, it calls `AllosTheme.GarroRaBody(text = question.answer)`, and it imports `AllosTheme` only for that call. Elsewhere in the FAQ UI, the question items call `GarroRaBody` as a plain function imported from `co.callarel.apolo.core.theme`, passing `text`, `fontWeight` and `modifier`. So the body text is reached as a top-level composable there. The receiver-style call here is the odd one out, and it probably no longer resolves.

The fix is to swap the `AllosTheme` import for a direct `GarroRaBody` import and call it with just `text`. I won't wrap anything in `AllosTheme { }` here. The content likely sits inside a themed screen already, but that still needs a look. I'm also bringing in `BodyMedium` from `components.texts`. I need to confirm the file actually uses it, or drop it to avoid an unused-import warning. A test should check that the answer text appears with the question's exact `answer` string.